The text-layout interface that NotificationParams implements for the replay utilities has single-letter members: a, b, c and g, and the interface itself is d_2. Reading the code or the test tells you nothing about what each one returns. Give the interface and its members descriptive names that match the Layout queries they wrap, so callers and tests read plainly.

NotificationParams implements io.sentry.android.replay.util.d_2. Each override forwards to the Layout stored in target. a(line, offset) returns getPrimaryHorizontal(offset), g(line) returns getEllipsisCount, and c(line) returns getLineVisibleEnd. b() returns the colour of the dominant ForegroundColorSpan, or null when the text is not Spanned or has no such span. Other members such as getLineCount, getLineBottom, getLineStart and getLineTop already have real names, so the cryptic ones stand out. I rename the interface to TextLayout and the methods to getPrimaryHorizontal, getDominantTextColor, getEllipsisCount and getLineVisibleEnd. For getPrimaryHorizontal, getEllipsisCount and getLineVisibleEnd, that mirrors the Layout methods they delegate to. I prefer this to leaving the interface alone and adding wrapper methods, because renaming keeps a single surface and does not change behaviour.

Because these are overrides, the interface declaration has to change at the same time. Every other implementer and caller of d_2 also needs updating, and I still have to find those. In LayoutAndSamplingTest only the call sites change. It still checks that the dominant colour is RED when the RED span wins. It checks null for plain text and for text with only an UnderlineSpan. It also checks that the delegated line values match the Layout, including an ellipsis count of 0 and getPrimaryHorizontal(0, 6).